On the member home, the rows arrive from the server and their titles ("SHOWS", "MOVIES") are present. However, they are drawn with no colour set, so they come out black, and on the home's black background a subscriber cannot see them. The same goes for any row subtitle. Row titles and subtitles should be drawn in a visible colour, white, so the rows can be read. The start-to-home test should also check that a row title is laid out in a real colour, neither unset nor black, so that the titles cannot quietly go invisible again.

Today SwimlaneRow draws the title with a plain BasicText(card.title) when the title is not empty, and the subtitle with BasicText(it) when there is one. Neither call passes a style. With no colour in the style, the text falls back to black. For the row titles, MemberHomeFromStartTest only checks that "SHOWS" and "MOVIES" appear among the home's Compose texts. So a title that exists but cannot be seen against the black home still passes.

The fix in the row is small. I give both BasicText calls a TextStyle(color = Color.White), and I update the doc comment to say both are drawn in white. I could add a colour parameter to SwimlaneRow, or a shared theme value, but nothing in the row asks for one yet. A fixed white matches the one background we draw on. The empty-title check and the optional subtitle stay as they are.

The test is the harder part. composeTexts gives only strings, so I need the colour the text is actually laid out in. In the test class I add a helper, View.textColour(text), that walks the view tree. At a RootForTest it searches the semantics nodes, unmerged, for one whose Text property holds that exact string. It then calls that node's GetTextLayoutResult action and reads layoutInput.style.color from the first result. A ViewGroup recurses into its children, and any other view gives null. Reading the layout input checks what is really drawn, not merely that a style was passed. Unmerged nodes matter because the text node may sit inside a merged card or row.

The assertion must fail in three cases: null (text not found or no layout), Color.Unspecified (no colour set), and Color.Black. It should not demand white exactly, since the point is visibility rather than one hue. It runs after the wait for "SHOWS" and "MOVIES", so the layout exists by then. I also extend the class comment to say the titles are drawn in a colour other than the home's black.